When a gallery photo with sky is turned into a landscape, the saved mask keeps the ground and cuts the sky away, and the horizon is not placed where the sky actually ends. The mask should cover the sky instead, and the landscape should have its horizon at the foot of the sky, so it lines up with the photo. Photos without sky should still get no mask.

Today the mask that photoTask.photoMasker produces is opaque over the ground. The wizard test pins this: for a photo whose upper half is blue sky, alpha is 0 at (200, 100) and 255 at (200, 250). PhotoLoadTask takes that bitmap from getMaskBitmap() as photoMask unchanged, so anything that reads it would have to decode a full colour bitmap. I want the mask turned around so it marks the sky. Then the horizon can be found in it as the row where the sky stops, and the depth at a point can be read from it. For that reading I'll turn the mask into grayscale, one byte a pixel, right where PhotoLoadTask takes it (toGrayscale(0)). Every reader then gets the same compact form, and none of them converts it on its own. A null mask stays null through the safe call, so the no-sky path is unaffected.

The test should flip its two alpha checks: 255 in the sky, 0 on the ground. It should also read landscape.ywlj from the landscape's folder and check that horizonLevel is 150 for the 300-row photo, within 2 pixels, since the sky edge may be found a row or so off. The regex accepts a negative integer so that an odd value shows up as a failed comparison rather than a failed match. The dark photo must still produce no mask.png. The mask writer and the horizon computation in the other files still need a look.